In Monster, the drawTextMarker method names its string parameter gText. The "g" prefix is unclear and doesn't fit the other parameters, alpha and color. The parameter should have a plain, descriptive name so the method reads clearly, and its drawing behaviour must stay exactly as it is.

drawTextMarker creates a 150x150 ARGB_8888 bitmap and a canvas on it. It sets the paint color and then the alpha, since setColor would overwrite the alpha. It then draws the string at (30, 30) and returns the bitmap. The string comes in as gText. Its "g" prefix has no clear meaning, so a reader has to stop and wonder what it stands for, while alpha and color beside it are plain names. Renaming it to text matches the doc comment, which already talks about drawing "text".

This is a rename of a local parameter only, so it needs two edits: the method signature and the drawText call. Java callers pass arguments by position, so no call site has to change, and nothing else in the file uses the name. Behaviour is identical, so no new test is needed. At most, an existing check should still find the same bitmap output for a given alpha, text and color.